When sending feedback fails, for example because the server is unreachable, the progress dialog keeps spinning forever and the user gets no sign that anything went wrong. Only a log line is written. On failure the spinner should close and a short "Feedback not sent" notice should appear. The feedback popup should stay open with the typed message so the user can try again.

Right now the send runs on a background thread. Only after the response has been read do both `_dialog` (the progress dialog) and `temp` (the popup) get dismissed. In the catch block the only action is `Log.i("caller", "Error en la peticion")`, so on any exception the progress dialog is never dismissed and the user is stuck. In that branch I will dismiss `_dialog` and show a Toast with "Feedback not sent". I will deliberately leave `temp` alone so the message is not lost.

A Toast has to be created on the main thread, and the catch runs on the worker. So I will post the Toast through `btn_send.post(...)`, which is a view already at hand, rather than adding a Handler. `_dialog.dismiss()` is already called from this thread on the success path, so I will call it the same way. Because sends can now be retried and may overlap, I will make `getHttpClient` synchronized so the shared static client is created only once.

The test should use a closed port and wait until the progress dialog is gone and a toast exists. Then it should check that the log line was still written, that the toast text is "Feedback not sent", and that the popup is still showing.